Feature-support checks against the connected device pass bare integers such as 593, 4, 286 or 287 to isSupportFeature, so readers cannot tell which capability is being asked about and typos go unnoticed. The checks should refer to named device features, without changing which feature each check tests.

In the notification ability, the isSupport getter asks the config feature's deviceInfo whether it supports feature 593. Nothing at the call site says what 593 means. The same pattern runs through the weather, dial style, game UI, contacts, Ali agent and notification-listener code, each passing its own literal: 4, 286, 287, 263 with 18, 271, 538, 525, 534, 543 and 299. Some sites carry comments restating the number, which shows the intent is hard to read from the code alone. I'll use the named constants on FcDeviceInfo.Feature, here FcDeviceInfo.Feature.NOTIFICATION. Adding a private constant in each file would leave the same ids defined in many places.

The risk is mapping a name to the wrong id, so each name has to keep the integer it replaces. Some names don't obviously match their old call site. The one for 534, used when building the contact image file, and the one for 525, the mailbox flag, still need a careful look. Every touched file also needs the FcDeviceInfo import. A test should pin down that each Feature constant equals the id it replaces, 593 for NOTIFICATION among them, so behaviour stays the same.